In the gift card flow, when a user picks an amount, uses "add another" for a second one, and then goes back, the list of chosen cards no longer starts with the newest pick. The most recently chosen amount should always appear first, however often the selection screen is left and reopened.

Today setupViews in GiftCardSelectionFragment takes the list from AppSession.getGiftCardAmounts() and calls Collections.reverse on it in place. It does not reverse a copy. Because the session list is shared, every time the selection view is built the order flips again. The first visit shows newest-first. After "add another" and a return, the view is created once more, and the second reversal puts the oldest amount in front. The ordering depends on how many times the view has been built, and that is the bug.

I could reverse a copy instead. But the existing comment says every later read of getGiftCardAmounts() sees this order too, so I keep the in-place reversal. I undo it in onDestroyView, after removeObservers, so each new view starts from pick order. A test should pick Premium, add another, pick Classic, add another, press back, and check that the first row in rv_amount_selection still shows Classic.